The cameras tab no longer builds against the reworked SDK and dialog API. The device manager, its event methods, the connection callbacks, the device checks and the confirm dialog have all been renamed or moved, and the other screens already use the new forms. The tab still calls the old ones. It needs to move to the current API while keeping its behaviour:
- auto-connect on first resume,
- the retry timer for X720/X230 devices,
- cover updates,
- disconnect and remove handling,
- the delete and empty-list dialogs.

Until that happens the app cannot be built.

The fragment talks to the SDK in about a dozen places, and each of them uses a name that has since changed. It takes its device store from `SdkContext.getInstance().deviceStore`. It subscribes with `registerEvent`, unsubscribes with `unregisterEvent` and fires the auto-connect event with `sendEvent`. It overrides `onDeviceConnected` and `onDeviceDisconnected`. It gates auto-connect on `DeviceChecks.isAutoConnectVersion()`. It wires its dialogs through `setButtonListener` and looks up the tagged dialog with `findDialog`. The neighbouring screens now use `deviceManager`, `addListener`/`removeListener` and `setConfirmListener`, so this file is out of step with the rest of the codebase.

The fix is a straight migration. The local field keeps the name `deviceStore` but is assigned from `SdkContext.getInstance().deviceManager`. In the same way, `SettingAppFramgent` holds a `DeviceConnectManager` and reaches persistence through the manager's `deviceStore` member. That explains two changes. Cover saving becomes `deviceStore.deviceStore.updateCoverPath(bssid, path)`, which reads oddly but is the manager's persistence member. The disconnect cases call `SdkContext.getInstance().deviceManager.disconnectDevice`. I could rename the local field to avoid the doubled name. I'd rather keep this change mechanical so any behaviour difference stands out, and leave that rename for later.

Some replacements are not pure renames, and I need to check their semantics.

- **Auto-connect check.** `isAutoConnectVersion` becomes `DeviceChecks.isDodOrSoocoo()`. The name says it is a build check rather than a capability check. I should confirm it returns true for the same builds, both in `isAutoConnectEnabled` and in the Wi-Fi scan condition that also accepts X720/X230 and OEM builds.
- **Device for the retry timer.** In the 131075 handler, `findOnlineDevice` becomes `getLastLoginDevice`. These can differ. A last-login device might not be online, and that could start the connect timer when it would not have before. The existing guard on `dev.isNeedAutoReConn` and `isX720OrX230` still applies, but the new method's contract probably needs a look.
- **Event source for 197892.** This event now comes from `mediaManager` rather than `connectionManager`. I need to confirm that the same id is published there, or the fragment will silently stop receiving it.

The listener bookkeeping has to stay symmetric. `onCreateView` adds four events on the device manager, four on `sdkModule` and one on the media manager. `onDestroy` must remove the fragment from all three, or a destroyed fragment keeps getting callbacks and dereferences `getActivity()`. The disconnected callback already depends on the fragment being attached. The `deviceStore.listener = this` assignment and its clearing stay as they are.

For the callbacks, renaming to `onConnected` and `onDisconnected` only works if the interface the fragment implements uses those names. The `@Override` annotations will catch a mismatch at compile time, which is why I keep them. On the dialog side, `ConfirmDialog2.findByTag` and `setConfirmListener` must keep today's single-instance behaviour. `dismissAll` runs first, the tagged dialog is reused if it exists, and it is shown again only when it is not already showing.

A test should pin down these points:

- With auto-connect enabled, the first resume fires event 263937 exactly once, and an OEM build with an empty list shows one dialog.
- A 131075 event with `true` starts the timer only for an auto-reconnect X720/X230 device.
- A cover event writes the path both through the persistence layer and into the matching entry in the local list.
- 264193 disconnects before the view update is posted, and 264451 posts the removal before disconnecting.
- After `onDestroy`, no registered event reaches the fragment.